Many click actions and composable lambdas in the bonds screens return the unit value through an opaque alias, o3.l_2.a, rather than the standard Kotlin Unit. This hides what the value means and makes the code hard to read. Every callback should return the plain Kotlin unit value instead.

In SetFlagAction, every branch of the switch on kind writes TRUE or FALSE into flagState and then returns l_2.a, imported from o3. Kinds 0 and 2 write TRUE, kind 1 writes FALSE, and the default writes FALSE for anything else, such as 3 or -1. The returned value only signals "no result", but the cryptic name hides that. I want to swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches, leaving the setValue calls and the switch untouched.

I'm using Unit.INSTANCE directly, not a renamed local alias, because the sibling classes are getting the same treatment. That includes the actions in app.bonds2, EnumNameLabel, StartupEffect's l(...) argument, and IndexedLambda in k4. The replacement only works if l_2.a is the same object as Unit.INSTANCE, which I still need to confirm. A test should check that each kind still sets the expected flag and that the returned value is Unit.INSTANCE.